Tree tables offer no quick search or filter over their rows. Looking up the row behind a view row means converting indices by hand and breaks on out-of-range indices. Building a table without a resource fails. Pages need searchable tree tables that can be built without a resource and resolve rows reliably.

Right now `HTreeTable` only exposes `getTreeTableModel()`, which casts `getModel()`. The constructor calls `resource.getEnumName()` unconditionally, so passing a null resource throws. I want tree tables that are not subcore panels to get expand/collapse and a search box, so the toolbar helper will take any `SelectableTreeTablePanel`. The table itself should own a quick filter field. I create it lazily and keep one instance, built over this table and its current model. Tables that never show a search box then pay nothing, and repeated calls return the same field. I guard `setName` so a null resource just leaves the table unnamed.

Callers also need the row under a view index. I convert with `convertRowIndexToModel`, because sorting or filtering reorders view rows. Anything below zero or at or past `getRowCount()` returns null instead of throwing, which covers a missed `rowAtPoint`. The return type is generic so callers avoid casts, though the cast is unchecked. If the filter field ever swaps in its own model, the cast in `getTreeTableModel()` needs checking, and that still needs a look.

Tests should pin down null results for -1 and for `getRowCount()`, the correct row after filtering, the same field returned twice, and construction with a null resource.